The built-in warning sound for speeding is set up and started in several separate places: the speedometer screen, the base HUD activity, and the fallback used when a chosen notification sound cannot play. We want a single shared way of playing it, so that it behaves the same everywhere and any later fix is made once.

Today the speedometer activity, when speed_sound is on, speed_wait is off and speed_own_sound is off, creates a MediaPlayer from R.raw.warning, attaches releaseWhenDone and starts it. The base activity does the same in its speed check and again in the playSound fallback. There, after the failed player is released, the fallback assigns the new player back to mMediaPlayer and builds it from the passed context rather than the activity. Those three copies can drift apart. A helper in the base class that subclasses can override keeps one path, so I'll make it protected and call it from all three spots. The speedometer then no longer needs its MediaPlayer import.

The fallback no longer stores the warning player in mMediaPlayer. Whether any other code still reads that field afterwards needs a look. MediaPlayer.create can return null, and the copies never checked for that. The helper won't either, so that stays as it was. A test should check that the warning sound plays only when speed_sound is on, speed_wait is off and speed_own_sound is off, and that each player is released once it finishes.